The credit card detail screen, where users edit or delete a card reminder, calls its libraries through short, unclear method names such as `StatusBarUtil.c`, `e.a`, `d.a`, and `.a()`, `.b(17)`, `.c()`, `.e()`, `.g()` on the pickers and dialogs. These do not read as the libraries' documented methods, so nobody can tell what each call does, and the file probably fails to build against the normal library APIs. I want the screen to use the libraries' public, named methods, and to keep behaving exactly as it does today.

Today `initData` calls `StatusBarUtil.c(this)`. `showToast` passes its message to `e.a` before `showMessage`. The confirm button logs the remind status through `com.jess.arms.d.d.a`. The bill and repay rows open their pickers with `.e()`. Inside each picker's custom layout, cancel calls `.g()`, and finish calls `.a()` and then `.g()`. The delete dialog is built with `.b(17)` and `.a(R.color.public_color_transparent)`, closed with `.c()` and opened with `.a()`. The repay picker builder ends with `.a(true)`. Someone reading these names cannot tell what any of them does.

These calls need to match the public API of each library. Each one maps to a named method from its context. `StatusBarUtil.c(this)` is `setLightMode`. `e.a(message)` on a `@NonNull` argument is `Preconditions.checkNotNull`. `d.a(String)` is `LogUtils.debugInfo`. On the picker, `.e()` is `show`, `.g()` is `dismiss`, and `.a()` on finish is `returnData`, which has to run before `dismiss` so the selection reaches the listener. On DialogPlus, `.b(17)` is `setGravity`, `.a(color)` is `setContentBackgroundResource`, and `.c()` and `.a()` on the built dialog are `dismiss` and `show`. On the picker builder, `.a(true)` is `isDialog(true)`. The import of `com.jess.arms.d.e` becomes `com.jess.arms.utils.Preconditions`.

I could keep the short names and add thin wrapper classes that expose them, or pin the library build those names resolve against. Both would hide the real API behind names no one understands. I am replacing each call with its named method one for one, with no reordering and no change in arguments. I keep the literal `17` in `setGravity` rather than switching it to `Gravity.CENTER`, so this pass changes nothing but the names. The confirm handler's logic, including sending 0 for bill and repay day when nothing loaded and trimming the remark, stays as it is.

The order of calls matters. The finish handlers must still call `returnData` before `dismiss`, or the chosen day is lost. `initData` still has to fill the day list and build both pickers before any click reaches `onViewClicked`, as the existing comment requires. `checkNotNull` keeps the same fail-fast behavior on a null toast message that the `@NonNull` contract implies. The bill picker's builder options outside these hunks probably need a look for the same kind of short calls.

The same cleanup is needed across the project. AboutActivity uses `findViewById`, `show` and `dismiss` on its update and progress dialogs, and `LogUtils.debugInfo` for logging. BannerBenefitActivity's `b()` and `b_()` overrides become `hideLoading` and `showLoading`, and it builds DialogPlus with `newDialog`, `setContentHolder`, `setCancelable` and `create`. LockListActivity's refresh layout uses `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, and `DensityUtil.a` becomes `dp2px`. Other files probably need the same pass, and the build will show which ones.

A test should first confirm that the module compiles against the libraries' public APIs. After that it should cover the behavior. Tapping the bill or repay row shows its picker. Finishing a picker updates the chosen day and closes the picker, while cancelling only closes it. The delete dialog's yes button calls `mPresenter.deleteCard(cardId)` and dismisses, and no only dismisses. `showToast` with a non-null message still reaches `showMessage`. The status bar stays in light mode.